Items in the center-zoom layout manager can vanish or render with broken scaling when the zoom-distance factor works out to zero, for example with a zero-sized RecyclerView or a zero distance setting. Scaling should stay well defined in that case, in both horizontal and vertical orientations, and fall back to the configured minimum scale.

Right now, in both the horizontal and vertical scaling passes, each child's scale is computed as 1f + (s - 1f) * distanceFromCenter / d. The distance is first clamped with coerceAtMost(d), so when d is zero the distance is zero too and the expression becomes 0/0. That gives NaN, and NaN then goes into child.scaleX and scaleY. d is probably derived from the view's width or height times a factor, so a zero-sized layout pass or a zero factor triggers it.

I'll guard the division in place: when d == 0f, use s directly. That matches the limit behavior, since with no zoom range every child counts as "far" and the comment says far children sit at the minimum scale. Clamping d to a small epsilon would also avoid the NaN, but it hides the intent and still gives unclear values. Both orientation branches need the same guard. A test should set up a zero-size or zero-factor layout and assert that every child's scaleX and scaleY equal s and are not NaN.